Dates formatted with a context come out wrong when the server or bundled "date_format" text is used. That text is a fill-in template expecting year, month and day, not a date pattern. So screens show garbled dates instead of the localized wording the text intends. Dates should read as the template describes.

Right now `format(Date, Context)` looks up "date_format" through `ViewUtils.findString`. It hands the result straight to `format(date, pattern)` as a date pattern, falling back to `DATE_TIME` when the text is null or empty. But that text is written as a `String.format` template taking year, month and day as arguments, the way tixplus fills it. Treating it as a date pattern mangles it. The class doc also describes it as giving the moment's pattern, which is wrong and needs rewording.

I'll keep the `DATE_TIME` fallback for a missing or empty text. I'll also use that fallback when the date is null, so the template is never filled with nothing. Otherwise I fill the template via `String.format` with the date formatted as "yyyy", "MM" and "dd" separately. This reuses the existing two-argument `format`, so the device time zone still applies.

A test should pin down a few cases:
- A template with three placeholders yields the expected year, month and day in order.
- An empty or missing text gives the "yyyy/MM/dd HH:mm" output.
- A null date takes the fallback path.

The result drops the time of day when the template is used. That is probably intended.